The banner ad code uses names that describe the wrong behavior. The interval checker says it tracks when an ad was shown, but it is stamped when a banner is loaded. The manager's "check placement" method actually shows the banner, and its "on ad clicked" method actually hides it. These names should match what the code really does, so that readers stop misjudging the throttling and the show/hide flow. Behavior must not change.

In `AdIntervalChecker`, `markShown` stores the current time in `lastShownTime` and writes a timestamp to preferences. The check returns false while the current time is later than that stamp and no more than `intervalMillis` past it. The only caller I need to fix, in `BannerAdManager`, invokes it right after `provider.loadAd`. So the interval really limits loads, and I am renaming the field and method to `lastLoadTime` and `markLoadTime`, and correcting the class comment. One alternative is to move the call into the show path so that the old name becomes true. That would change how often loads are throttled, so I am keeping the semantics and fixing the names instead. The preference file and key stay exactly as they are, so stored values still carry over.

The same mismatch exists in the manager. `checkPlacement` forwards to `provider.showBanner`, and `onAdClicked` calls `provider.destroyBanner`, which in the adapter only calls the manager's `hide`. I am renaming these to `showBanner` and `hideBanner`, renaming the adapter's `destroyBanner` to `hideBanner`, and updating the callers and comments in `BannerAd`. Tests should confirm that the check is still false at exactly the interval, still true when the clock has gone backwards, and still writes to the same preference key.